The payment-methods stream on the messaging source is reachable only through an opaque accessor named `i()`. Callers across the dashboard, top-up, add-card flow, loader and tests cannot tell what it carries. It should be callable by a name that says it holds the backend's payment methods, with unchanged behaviour.

Here, after a card is added, the handler waits on `presenter.messageSource.i()`. It filters for the first emission whose `accountsFor(BY_CARD, order.market)` differs from the current list, then maps that into a selection. The same `i()` call appears in DashboardPresenter, TopUpPresenter, PaymentMethodLoader, ListScreen and several tests. In each place it is the state subject the loader pushes `PaymentMethods` into. Nothing in the name says so, which makes the flatMap here hard to read. The holder's `c` field has the same problem, since it is used as the account repository.

I'm renaming the accessor to `paymentMethods()` and `c` to `accountRepository` on the holder, and updating every caller in one pass. A comment at each call site would fix readability in one spot only, and a delegating alias would leave two names for the same thing. The filter, `firstElement()` and the SelectionMapper stay as they are. The existing tests only need to follow the rename. They should still push methods through the subject and see the add-card flow land on the top-up, which pins down that behaviour is unchanged.